In NetworkHelper, the code that builds the MAC address string keeps it in a builder called res1. The name says nothing about what the builder holds, which makes the formatting loop and the trailing-colon cleanup harder to follow. The builder should get a descriptive name, and the returned string must stay exactly the same.

The method loops over macBytes and appends each byte as two upper-case hex digits followed by a colon. If the builder is non-empty afterwards, it deletes the last character and returns the string. All of that goes through a StringBuilder named res1, an unclear name that forces a reader to work out what it is from how it is used. I'll rename it to macAddress and change only the identifier. The format string, the length check, the deleteCharAt call and the empty-string early return stay the same.

This matches the renames I'm doing elsewhere, such as firstClipboardItem becoming lastStoredClip and adapter becoming parentPager. The variable is local, so no other code is affected. A test for this method only has to confirm the output is unchanged: six bytes give colon-separated upper-case pairs with no trailing colon, and an empty byte array gives an empty string.